The keyboard fragment is hard to read and maintain because it calls the framework through short, unclear names. Calls like r() fetch the host activity and build toasts, and the lifecycle override is called r0. Nobody can tell from the code which lifecycle step it hooks, or what object it works on. The neighbouring fragments and dialogs have the same problem. The fragment should read like ordinary Android support-library code, with the usual activity accessor and lifecycle callback names. Its behaviour must stay exactly the same: the same toasts, the same events and the same keyboard setup.

Today the fragment does its work through r() and r0(Bundle). When a key is pressed, keyCode 0 and 1 show fixed toasts. Keys 2 and 3 send EVT_FRAG_KEYBOARD_SHOW_PHOTO or EVT_FRAG_KEYBOARD_SHOW_ZENNODOR if the matching module is enabled, and otherwise show the "non active" toast. All of these use r() as the context and as the source of resources. setupKeyboard builds a KeyboardView and a Keyboard from R.xml.keyboard_king with r() as the context. The r0 override finds keyboard_mainlayout through r(), reads the "modules" string list from r().getIntent(), calls setupKeyboard, and only then calls super.r0. The logic is fine. What hurts is that r and r0 say nothing about what they are, so the ordering rules in the comments are hard to check against the lifecycle.

I am using the names the sibling classes are moving to at the same time. ZennodorFragment now uses getActivity(), getResources(), onActivityCreated, onResume and onPause. UserSelectDialog and RegistreFragment now extend DialogFragment and Fragment and call dismiss, show and setStyle. So here r() becomes getActivity() and r0 becomes onActivityCreated, with super.onActivityCreated. I will keep the body untouched rather than restructure it. The layout lookup still comes before setupKeyboard, because that method adds the keyboard view to keyboardLayout. The super call stays last, as it was. Moving it to the top, as ZennodorFragment does, would be a behaviour change I have no reason to make.

The main risk is a silent non-override. If EventFragment does not actually expose onActivityCreated under that signature, the method would never run and the keyboard would never appear. The @Override annotation should turn that into a compile error, but I still need to check that EventFragment and the other subclasses not covered here are renamed consistently. notifyClientEvent is left as it is. In UserSelectDialog, manager.d("dialogUserName") still uses a short, unclear name and probably needs the same treatment later.

A test should pin down the behaviour that must not move. After onActivityCreated with a "modules" extra containing "photo", key 2 should send EVT_FRAG_KEYBOARD_SHOW_PHOTO. Without "zennodor" in the extra, key 3 should only show the non-active toast. Keys 0 and 1 should show their own toasts. The keyboard layout should hold a KeyboardView with the preview disabled, and because of the clearing done first, it should still hold exactly one after a repeated setup.